Across the activities, every findViewById call still carries an explicit cast to EditText, TextView, Button or FormulaView. Now that findViewById is generic, these casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, with no change in behaviour.

In onCreate, FindingInverse sets its layout and then looks up four views: the matrixInverse EditText, the matrixInverseAns TextView, the calmatrixInverse Button and the MatrixAns FormulaView. Each lookup is wrapped in a cast. With a generic findViewById the return type is inferred from the field it is assigned to, so these casts do nothing. I'm dropping them here and in the other activities, including the matrix, complex number, differentiation, roots and equation-solver screens. That keeps the code consistent and quiets the redundant-cast warnings.

This probably depends on the project compiling against an SDK level where findViewById is generic. That needs a check, because without it the code stops compiling. The field types stay as they are, so a mismatch between layout and field still shows up as a ClassCastException at the same point as before. Nothing new needs a test. It is enough to confirm that each screen still opens and its button still computes a result.